The app no longer builds. The notification channel registry and the app's startup code disagree on field names and value types. Startup records the push notification handler and wants to map each channel id back to its notification category, but the registry can't hold either.

Today NotificationChannels keeps channelsByCore (core channel to id, in insertion order), channelsById as id to an Android NotificationChannel, and two hooks typed as NotificationChannelsFactory and NotificationChannelRegistrar from the driver packages. DriverApp builds a push.NotificationHandler and registers each categorised channel "in both directions", so the id to channel map has to yield the CoreChannel, not a NotificationChannel. I could keep NotificationChannel values and have startup store the built channel, but then nothing answers "which category owns this id", so I retype the map to CoreChannel. I type the registrar as NotificationHandler so the handler from HandlerFactory fits directly. I make the factory a plain Consumer<Any?>, since nothing seems to need the driver factory type, though its users still need a look.

Startup has to use channelRegistrar, channelsByCore and channelsById instead of the names it uses now. CoreChannel now comes from nj in NotificationSound and BookingType. Any reader of channelsById that expects a NotificationChannel has to change too. One edge case: the status-change channel has no category, so it stays out of both maps, and looking up its id returns null. A test should check that after setup each categorised channel round-trips between core channel and id, order is kept, the status channel is absent, and channelRegistrar is the built handler.